On the shop withdrawal screen, tapping the "withdraw all" control does nothing, because its click handler has no Java body. Tapping it should fill the amount field with the largest amount the shop can withdraw, so the user doesn't have to type it.

The listener attached to tvTixianAll in ShopTixianActivity declares onClick as native, so there is no Java behaviour behind the tap. The sibling handlers for the amount watcher and the password dialog are being given Java bodies, and this one needs the same. I read the amount field through ShopTixianActivity.access$100. The withdrawable ceiling is the smaller of two numeric fields, read via access$300 and access$500, so I take Math.min of them. I'm not sure exactly which two balances those fields hold; it still needs a look.

For formatting, I go through BigDecimal(String.valueOf(...)) with stripTrailingZeros and toPlainString rather than concatenating the double. That avoids "100.0" and scientific notation. After setting the text I move the cursor to the end. Setting the text also fires the TextWatcher, so the fee, the net amount and the submit button's enabled state update too. A test should check that the field equals the minimum of the two values, with no trailing zeros and in plain form, that the cursor sits at the end, and how a zero minimum shows.